When Dart calls toAudioPlayer without isMoney, the plugin swallows the exception and never replies, so the Dart future hangs forever. Device jobs that fail get no reply either, and bound connections leak. Failures should come back to Dart as method-channel errors, and each device connection should be released once its job is answered.

Right now the toAudioPlayer branch unboxes a null Boolean into a NullPointerException. The empty catch swallows it before result.success runs, so nothing is ever sent back. The test that pins this down, in AppStartTest, asserts Host.NO_REPLY. The fix that fits best is to answer from the catch with result.error, using the exception's simple class name as the code and its message as the message. I prefer that to defaulting isMoney, because a missing argument really is a caller error and Dart should see it. The device branches have the same hole: if the AIDL call in onServiceConnected throws, it only prints a stack trace. So I unbind there too, and send the error.

On the test side, Host.call currently takes element 0 of every reply envelope. An error envelope is probably code, message and details, so call should return the whole list when it has more than one element. That lets this test assert that element 0 is "NullPointerException". The device tests should also check, after each test, that no bound connection is left over.